In the weight chart's per-month view, a bar can show the wrong value. This happens when a later entry in a month replaces an earlier one whose weight matches another month's value, so a different month's bar loses its number. Rounding to two decimals also fails or gives wrong results on devices whose locale uses a comma as the decimal separator. Each monthly bar should keep its own month's value under every locale.

In WeightChartFragment, the per-month list building keeps `monthDates` and `monthValues` index-aligned. When a month already has an entry, the code removes the date with `monthDates.remove(existIndex)` and the value with `monthValues.remove(existObject)`. That second call removes the first equal value in the whole list, not the one at the date's position. If an earlier month holds the same weight, the wrong element goes and the two lists drift apart. For example, with 65 in January and again in March, a later March entry strips January's 65. The fix is to take the index of the date and remove the value at that index first, while the date is still in the list. Only then do I remove the date. I also want to check that the same pattern appears in the result activity and the BMI chart, which probably carry the same bug.

The rounding helper builds `DecimalFormat("#.##")` with the default locale's symbols. Under a comma locale, `toDouble()` then throws and the catch returns the unrounded value. Pinning the symbols to `Locale.US` keeps CEILING rounding working everywhere. A test should insert months whose values repeat across months, then assert the bar values per month.